If someone opens the organisation main screen and leaves it within the intro's half second, the app can crash once the intro's timer runs out, because that screen is already gone. Leaving early should simply close the screen without a crash.

The organisation main screen, `CQOrganizationMainActivity`, probably runs a short intro and schedules its follow-up work on the main looper about half a second later. If the activity is paused, stopped and destroyed before then, the scheduled work still runs. It then touches views or fragments of a dead activity, which is what crashes. The fix belongs in that activity's lifecycle, and the exact call that fails still needs a look there. I prefer to cancel the pending callback when the activity is torn down rather than put an "is it destroyed?" check at every place the delayed work uses the activity. Cancelling covers the whole intro in one spot and stops the runnable from holding on to the dead screen.

The test for this goes at the end of the existing leader-page test. It builds `CQOrganizationMainActivity`, sets it up, then pauses, stops and destroys it straight away. After that it idles the main looper for one second, which is longer than the half-second delay, so any leftover intro callback gets its chance to fire. The test passes only if nothing throws. This needs the `java.time.Duration` import. `shadowOf` and `Looper` are probably already available in this test class.